Permission-gated actions such as saving an image from the viewer do not run again after the user grants the permission. The user has to tap a second time. Once storage or camera access is granted, the pending action should resume on its own.

Today checkImageAndDownLoad is marked with @PermissionRequestCode(1109) from a permission package. When WRITE_EXTERNAL_STORAGE is missing, the method asks for it through EasyPermissions. The Javadoc says the annotation should bring the method back once the permission is granted, but EasyPermissions probably only looks for its own AfterPermissionGranted annotation when it handles a grant. So the custom marker likely does nothing, and the method never re-runs. The fix is to replace it with pub.devrel.easypermissions.AfterPermissionGranted and keep the same code, 1109. That ties the method to the request code already used. Writing a separate re-dispatch in onRequestPermissionsResult would add more code, and the library already handles this.

The same broken marker appears in other screens: avatar selection, mass-send photo, the group QR save on 1121, scan on 1120, background select on 1110, and QR gallery on 1121. They all need the same swap. A test should grant the permission at the prompt and check that the method runs again without a second user action. It should also check that a denial does not re-run it.